The employer-grade screen stores its bad/normal/good rating as the bare numbers 1, 2 and 3, and the only clue to their meaning is a comment. Other code that reads or sends this grade has to agree on the same numbers. I want one shared, named definition of these grade values, so the screen and its consumers can't drift apart.

Right now `AddEmployerGrade` keeps `grade` as an int that defaults to 3. The `btnBad`, `btnNormal` and `btnGood` click handlers set it to 1, 2 and 3, and a comment above the field records that 1 is bad, 2 is medium and 3 is good. Those literals carry meaning nobody can see at the call sites. Anything else that builds or reads an employer grade has to hard-code the same numbers. I'll point the screen at named grade constants on `UIHelper`, which already serves as a shared helper the project imports, and skip defining private constants inside this activity. The values have to stay exactly 1, 2 and 3, and `GRADE_GOOD` has to remain the default. That keeps what gets submitted unchanged. This file needs nothing else: the comment can stay, and the drawable swaps in each handler are untouched.

Edge cases are minimal. If `UIHelper` already defines grade constants, I need to check their values match 1/2/3 rather than assume. A test should pin down that `UIHelper.GRADE_BAD`, `GRADE_NORMAL` and `GRADE_GOOD` equal 1, 2 and 3. It should also check that a fresh screen reports good, and that tapping each button yields the matching value.